The Discovery tab's tests only cover the "around" posts (reading, liking, collecting). The tab also has four shortcuts: the smart-service assistant, the happy-study game, online services and the points mall. No test checks where these shortcuts lead. The game shortcut should send a signed-out user to login. Once signed in, it should open the game with its page link. A regression in any of these entries would go unnoticed today. I want the suite to cover all four shortcuts, including the game's behaviour before and after sign-in.

The test class for the Discovery tab opens MainActivity, clicks rb_discovery2, idles, then walks the support fragment manager to find the Discovery2Fragment and take its view. All of that sits inline in firstPost(), which then measures the posts RecyclerView and taps the first post. If no Discovery2Fragment is found, the local view stays null and the failure shows up later as a NullPointerException, which isn't very telling.

I need the same "open the Discovery tab and give me its view" step for a second test, so I'll lift it into a small static helper, discovery(MainActivity). It will return the fragment's view as soon as it finds it and throw an AssertionError saying there is no Discovery tab otherwise. That gives a clearer failure than a null dereference. firstPost() then just calls it, and its behaviour for the existing post tests stays the same. I'd rather do this than copy the loop, because a shared helper keeps the two tests from drifting apart.

The new test builds MainActivity, opens the tab and taps each shortcut in turn. After each tap it reads shadowOf(main).getNextStartedActivity(). The expected targets are:
- tv_ai_service should start IntelConsListActivity with the title extra "智能服务".
- tv_happy_study, while signed out, should start LoginActivity.
- tv_online should start OnlineActivity.
- tv_points_mall should start PointMallActivity.

Online and the mall apparently don't require a login, so the test checks that they open directly while signed out. That part is an inference from the expected behaviour and worth confirming against the fragment's click handlers.

Next I call signIn("zhangsan") from WithBackend and tap tv_happy_study again. This time it should start GameActivity, with a "link" extra equal to backend.base() + "/files/game/index.html". That URL pins down where the game page is resolved from. It depends on the fake backend serving under /files/game, so I need to check that the backend fixtures include that path. I'm assuming the fragment reads login state fresh on each click rather than caching it at creation. If it caches, the second tap would still go to login, and the test would catch that.

Each getNextStartedActivity call consumes the queue in order. So I'll assert right after every tap to keep each assertion tied to the shortcut it belongs to. The click listeners are on the fragment's views, but they start activities through the host, so shadowOf(main) is the right place to read from. I need four new imports: GameActivity, IntelConsListActivity, PointMallActivity and OnlineActivity. The class javadoc should also say the tab's shortcuts to H17, H18, H19 and H22 are now covered.

What the test should pin down: the exact target class for each shortcut, the assistant's title extra, the login gate on the game, and the game's link built from the backend base.